The binding classes, ActivityLargeImageBinding among them, implement an interface whose name, androidx.j.a, is unclear and says nothing about what it is. They should implement the standard AndroidX ViewBinding interface by its real name. That keeps them readable and lets them work with code that expects a ViewBinding.

ActivityLargeImageBinding holds a RelativeLayout root plus layoutPage, tvCount and viewpageBanner. It implements androidx.j.a, and getRoot carries an @Override whose comment points at that same opaque type. The only member that interface needs here is getRoot, which returns the root view. That matches androidx.viewbinding.ViewBinding, so I will point the import, the implements clause and the override comment at ViewBinding. Keeping the single-letter alias and just documenting it would not help, because the type name itself stays unclear. getRoot keeps its covariant RelativeLayout return type, which ViewBinding allows.

The same swap has to happen in every binding class, including the login, main, menu bar, dialog and popup bindings. Any remaining users of androidx.j.a still need a look, and the viewbinding dependency must be on the build path. A compile check and one test that assigns an inflated ActivityLargeImageBinding to a ViewBinding, then confirms getRoot returns its RelativeLayout root, would pin this down.